Many of our hand-written binding classes that extend ViewDataBinding no longer build against the current data binding library. The superclass constructor they call takes its arguments in a different order, and they lack a required abstract method. They should compile again and keep behaving as view-only bindings with no observed fields.

Right now SearchListBinding, like its siblings ViewOnlyBinding, MapBinding, TabPagerBinding, ErrorBinding and the others, calls super(0, _root, _bindingComponent), with the field count first. The ViewDataBinding these classes compile against apparently expects the binding component first, then the root view, then the count. These classes also never implement onFieldChange, which that base class apparently declares abstract. Both problems have to be fixed together, in every such subclass, or the module still won't build. Other affected files probably exist, so I need to search the project for the old argument order.

I'll keep the count at 0, because the comments say that zero means no observable fields are tracked. Swapping argument positions keeps that meaning. No field is registered, so onFieldChange can simply return false and report that nothing changed. I'm not going to add any real observation logic. A test should check that these bindings construct correctly and that their view references point to the passed-in views.